The bitmap helper class (PNG encoding, tinted capacity images, decoding) guards its arguments and results with a null-check helper that the rest of the code does not share. Neighbouring code such as the item utilities and the drink database uses the Kotlin runtime's checks and a different set of helper names. The pieces do not fit together, so the project does not build and run as a whole. I want the bitmap helpers to use the same null-check convention as the rest of the code, with behaviour otherwise unchanged, so the app builds and starts.

Right now every public method in BitmapUtils guards itself through NullChecks. toPngBytes, createTintedBitmap and decodeBitmap check their parameters with checkParameterNotNull. Each layer bitmap is checked with checkNotNull before it is read, drawn or recycled. The results of stream.toByteArray(), Bitmap.createBitmap and BitmapFactory.decodeByteArray go through checkExpressionNotNull, along with a message that names the expression. The logic between those guards is sound. The problem is that the guards use a helper nothing else relies on. The item utilities and the database are moving to kotlin.jvm.internal.Intrinsics. I still need to confirm whether NullChecks exists anywhere in the build or is only referenced here.

The call sites map cleanly onto Intrinsics, and each check stays where it is. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and checkNotNull keeps its name. The message strings stay exactly as they are, including the elided createBitmap text with its ellipsis character. Those strings are only diagnostic, and keeping them means any failure reads the same as before. I'll add the kotlin.jvm.internal.Intrinsics import. I could write a local NullChecks class instead, but that adds a second convention the rest of the code doesn't follow. Plain Objects.requireNonNull would also work, but it would drift from what ItemUtilsKt and DrinkDatabase now use.

The behaviour I keep has two edge cases. First, decodeBitmap is meant to throw on undecodable bytes rather than return null, as its comment says. With Intrinsics that now comes from checkNotNullExpressionValue, which probably throws a NullPointerException naming the expression. Callers that caught a different exception type may need a look. Second, createTintedBitmap reads capacityBitmaps[0] without checking the array length. A CapacityType with no layer ids would therefore fail on the index and never reach the null check, and this change leaves that path alone. The later loop still draws the second layer (i == 1) with the tinting paint. It then recycles every decoded layer, and the result stays valid because the layers were only drawn into it.

Other code has to move in step. ItemUtilsKt now calls BitmapUtils.INSTANCE.toPngBytes where it used db.INSTANCE.putBitmap. DrinkDatabase now calls createTintedBitmap, toPngBytes and decodeBitmap, with the tint drawn from ColorPalette2.palette, instead of the BitmapCodec calls. So the method names here have to stay exactly toPngBytes, createTintedBitmap and decodeBitmap. The INSTANCE field those callers use also has to stay. The Kotlin standard library has to be on the compile classpath for Intrinsics and MathKt. That is probably already true given the other files, but the build configuration still needs a look.

I'm deliberately not changing the Canvas drawing, the paint setup, or the PNG quality argument of 100, which PNG ignores anyway. The public signatures stay the same as well. Keeping the edit mechanical keeps the risk low, since a rename of the guard calls can't change what gets drawn or encoded.

For tests, I'd run a bitmap through toPngBytes and back through decodeBitmap and check the width and height survive. Garbage bytes passed to decodeBitmap should throw and never yield null. Passing null for bitmap, bytes, context or capacityType should throw, with the parameter name in the message. createTintedBitmap should return an ARGB_8888 bitmap the size of the first layer, and that bitmap should still be usable after the layers are recycled. Robolectric with native graphics is probably needed, because BitmapFactory and Canvas do little on the JVM otherwise.